The favorites list and the code around it talk to the Realm database through short, unclear calls such as h0, d, r, n, t and j, and through wrapper types like ResultList, ResultCallback, ResultState and SortOrder. Nobody can tell at a glance what a favorites query filters, how it sorts, or whether a transaction is committed or cancelled. The code should use Realm's own public query, result, listener and transaction API directly, with the same behaviour, so the code is readable and easy to maintain.

In FavoritesAdapter, loadFavorites builds a query on UrlRecord with a chain of unclear one- and two-letter calls. From the comment, it matches records where isStarred is TRUE, or lastStarred is later than twoHoursAgo(), sorted by PubDate newest first, and runs asynchronously. The result is kept in favorites as a ResultList. The listener, typed as a ResultCallback and given a ResultState, replaces items and calls notifyDataSetChanged on every delivery. The behaviour is fine. The problem is that nothing in the code says what it does. I will express the same chain with Realm's own calls: where, equalTo, or, greaterThan, sort with Sort.DESCENDING, and findAllAsync.

I could keep ResultList and ResultCallback as thin aliases over the Realm types. That would leave two vocabularies for the same thing, so I will type items and favorites as RealmResults<UrlRecord>. I will type favoritesListener as OrderedRealmCollectionChangeListener, and the callback will receive an OrderedCollectionChangeSet. The field types have to line up with whatever removes the listener when the page is destroyed, so that code probably needs a look.

The same vocabulary is used elsewhere, so those places change at once. The clear-favorites action in FavoritesPagerAdapter uses a one-shot async listener and then commits or cancels its transaction. The url lookups and writes in SentNotificationStore use copyToRealm, commit and cancel, and the findFirst results there no longer need a cast. The tests that fetch a record by url change too. An edge case to keep in mind: findAllAsync results are empty until the first delivery, and the listener still replaces items on every change, not just the first. A test should check that the favorites list shows starred records together with records starred within the last two hours, ordered by PubDate descending, and that it updates when a record is starred or unstarred.